ExpandTabTextView refers to its layout, view ids, arrow icons and default text color by raw integer literals such as 2131559007 and 2131362070, not by generated R constants. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they silently point at the wrong resource or at nothing, and that causes crashes or wrong visuals at runtime. The class should refer to every resource symbolically, so it stays correct across resource changes and readers can tell what each reference means.

Right now the class hard-codes resource ids. The collapse and expand icon fields are set to 2131689911 and 2131689909. The constructor inflates layout 2131559007. onClick compares v.getId() to 2131362070. onFinishInflate looks up the clickable RelativeLayout (2131362070) and the content TextView (2131363509). setTextColor falls back to color 2131099788 when given 0. The arrowIcon lookup already uses R.id.image, so the file is inconsistent. The literals break as soon as aapt assigns different values, and nothing in the compiler catches that.

The fix is to replace each literal with the R constant that currently has that value: R.mipmap.mipmap_x01b7 and R.mipmap.mipmap_x01b5 for the icons, R.layout.layout_toolbar_web_x025f for the inflated layout, R.id.ai_pick_school_second_keyword_x0116 for the expand container, R.id.submit_text_x06b5 for the text, and R.color.blue_c6b for the default color. Some of these names are unclear, but they are the entries the numbers resolve to. Renaming them is a separate job and would touch the resource files too.

I keep behavior identical. The onClick id check and the findViewById must use the same constant, or clicks stop toggling. The collapsed-height calculation and the color==0 fallback stay as they are. Other classes, such as FragmentCouponMine, FragmentHomeInfoCenter, NewMarkerView and ToolbarViewModel, get the same treatment, and the files that need it import R where it is missing. As a check, the constants should compile. A quick UI test should inflate the view, click the header to toggle expansion, and confirm the default text color still resolves.